Two problems on the download tab. Links shared from the Instagram app carry a query such as "?igshid=…", and those links are not fetched correctly, so sharing a post into the app does not show its card. Also, when a post page cannot be read because it has no image, the tab should stay usable and pick up the next copied link rather than getting stuck on a broken result.

requestMedia takes the shortcode as the last "/" segment of the whole URL. For ".../p/ABC/?igshid=…" that segment is the query itself, so the wrong id goes to the API. DownloadQueue.fetchVideo derives its post id the same way and has the same fault. Stripping everything from the first "?" before splitting fixes both. Java's split drops trailing empty strings, so a slash just before the query still yields "ABC". I'm changing the javadoc to say this. In doParseMedia, the cached item is set to a fresh DownloadItem and then overwritten by parser.parse(), which can return null. Later code probably reads fields from item, so a null there likely breaks the next link. I'll keep the empty item whenever the parser returns null. Success still needs a non-empty imageUrl, so the result is false either way.

Tests should share a link with an igshid query and expect its video card to appear. Another test should load a post fixture with no image, check that ly_img stays GONE, and then confirm a later copied link still loads. The float window test can also use a link with a query.